When the ports updater cannot complete its work, for example because server.xml cannot be parsed, it prints a stack trace and then carries on as if all went well. It exits 0 and may still write the HTTPS shortcut file named by -urlFile. Install scripts therefore cannot tell the update failed, and users get a URL for ports that were never applied. A port file that cannot be read is handled the same way. Any failed run should exit non-zero and leave no shortcut file behind. The file streams the tool opens should also be closed.

The main action parses its flags and then does all the real work inside a single try block. That covers reading the port file, choosing or validating ports, and rewriting server.xml. The catches that follow (FileNotFoundException, several others, then plain Exception) only call printStackTrace. After them, control falls straight through to the shortcut-file step, which runs whenever an HTTPS port is known and -urlFile was given. So a parse failure in server.xml looks like success from outside. The shortcut is still written, and the exit status stays normal.

I want one exit point for failure, not a System.exit inside each catch. I'll declare a boolean failed, initially true, next to finalPorts. I'll clear it as the last statement of the try, so it only becomes false if every step finished. After the catches, if it is still true, I close writer and call System.exit(-1) before the shortcut code is reached. Closing writer first matters because whatever has been logged or reported through it should be flushed before the JVM stops. This keeps the existing catch bodies as they are. It also covers any exception type I might add later, since anything that skips the last line of the try counts as failure. As seen by the caller, -1 is exit status 255.

The port-file loader has the same silent path. If Properties.load throws an IOException, it prints the trace and then builds a TomcatPorts from whatever partial or empty properties it got, which would then feed the server.xml rewrite. I'll make that fail as well: close writer and exit -1. While I'm there, the FileInputStream passed to load is never closed. I'll move it into try-with-resources. On the write side, the FileOutputStream used to store finalPorts' properties is not closed either, so I'll close it after store. That call sits inside the existing try. Whether the stream also needs closing when store throws still needs a look at what follows that catch.

The three methods that rewrite server.xml all build a StreamResult around an anonymous FileOutputStream on tempServerXmlFile and never close it. Right after the transform they go on to use the temp file, apparently to put it in place of the real configuration. An open handle there is probably a problem on Windows, and it leaves flushing to the garbage collector. In each method I'll hold the stream in a local and close it in a finally around transformer.transform. That way it is released even if the transform throws, and the exception still propagates to the caller's catches, where it now turns into a failed run.

Some edge cases need care. In auto mode, httpsPort and shutdownPort are ignored; otherwise, null ports mean "leave unchanged". Those are normal paths that reach the end of the try, so they must still clear failed. Verbose output and cluster override don't touch the flag. The only behaviour I'm changing is what happens after an exception.

The test should run the tool with -tomcatConfHomeDir pointing at a home whose conf/server.xml is cut off partway, so it cannot parse. It should pass -tomcatInstallDir, -httpsPort, -hostname and -urlFile, then assert an exit code of 255 and that the url file does not exist. Printing the captured output in the assertion message will help diagnose a failure. The existing argument-mismatch case already expects 255, so the same helper fits.